In the Robolectric tests, a picture picker opened by one test can be silently ignored when an earlier test in the same run opened it shortly before. Each test should meet the picker the way a freshly started app process would, so that picker tests pass whatever their order.

The picker library guards against double taps through DoubleUtils. It ignores an opening that comes within 600 ms of the last one by the device's clock, and it keeps that last time in the static field lastClickTime. Robolectric restarts the clock for every test, but a static field survives across tests in the same JVM. So a later test's "now" can fall within 600 ms of a time an earlier test recorded, and its tap is swallowed. The results then depend on test order. Advancing the clock in each test would only work around this, and the library offers no reset, so I zero lastClickTime by reflection.

The reset belongs in a small helper, freshPicker. The editor's startApp calls it, and the mine module's startMine, which imports it, calls it too. Any other setup that opens the picker probably needs the same call, and that still needs a look. A test should open the picker in two tests back to back and check that the second one opens.